The DAO for rel_course_expand_template, which links templates to a book and classroom pair, is hard to work with. It talks to the database layer through names like p0_2, p_2, v0_2, s0_2 and l_2, and through methods like d(), e(), B(), i() and l(). Nobody reviewing it can tell whether the transaction handling or statement reuse is correct. I want this DAO to use the persistence library's real, readable types and methods, like the sibling DAOs in the project. Inserting, deleting and querying template ids must behave exactly as they do now.

Right now RelCourseExpandTemplateDaoImpl keeps a database handle of type p0_2, an insertion adapter of type p_2, and a shared delete statement of type v0_2. It binds through an l_2 statement. The query path builds an s0_2 with s0_2.f(_sql, 2), runs it through the fully qualified b1.c_2.b(__db, _statement, false, null) and finishes with _statement.l(). What these names mean is unclear from the names alone. The shape is still recognisable as Room's usual DAO flow: a pre-check, begin transaction, do the work, mark success, and end the transaction in finally. In insertAll and deleteByBookAndClassroom that is d(), e(), B() and i().

The need is readability and consistency. The neighbouring DAOs (RelBookAdDaoImpl, BookmarkDaoImpl, ClickAudioDaoImpl) are being moved onto Room's public API in the same way. Leaving this one behind would leave it as the only file whose transaction handling can't be checked by reading it. With d() and B() in place, a reviewer can't see that the assertion runs before the transaction opens, or that success is marked only after the insert.

My plan is a one-to-one rename. p0_2 becomes RoomDatabase, p_2 becomes EntityInsertionAdapter, and v0_2 becomes SharedSQLiteStatement. s0_2 becomes RoomSQLiteQuery, with acquire and release in place of f and l. l_2 becomes SupportSQLiteStatement, and the b1.c_2.b call becomes DBUtil.query. On the database handle, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), B() becomes setTransactionSuccessful() and i() becomes endTransaction(). I am not going to restructure the class, for example by rewriting it as an annotated abstract DAO for Room to generate. That would change the constructor contract and mix a behaviour change into what should be a pure naming fix.

Ordering is the part I have to keep exact. In deleteByBookAndClassroom, the steps run in this order:
- the assertion runs first;
- the shared statement is acquired and both arguments are bound;
- only then does the transaction begin;
- in finally, the transaction ends before the statement is released back, so the shared instance can be reused.

In getTemplateIds, the assertion comes after binding and before the query runs. The cursor is closed before the query object is released, and the value is still read from column index 0. The bind override must match EntityInsertionAdapter's abstract signature with SupportSQLiteStatement, or it won't compile as an override. The comments about id 0 becoming NULL and statement release stay as they are.

Beyond this file, the constructor now takes a RoomDatabase. Whatever database class builds this DAO probably already holds one, but the call site still needs a look. The DBUtil import sits after the app import; that is cosmetic, but I'll leave it grouped consistently with the other DAOs. The remaining DAOs in the package that still use the short names need the same treatment.

A test against an in-memory database should check the following:
- insertAll followed by getTemplateIds returns only the template ids for the matching book and classroom pair;
- deleteByBookAndClassroom removes rows for that pair and leaves other pairs alone;
- an entity with id 0 gets a new row, while a non-zero id replaces the existing row;
- calling the delete twice in a row works, which proves the shared statement is released and reusable;
- getTemplateIds returns an empty list when nothing matches.